In the video list, results from a page request sometimes land wrongly. A load-more page can wipe out the list instead of extending it, or a fresh load can get appended to stale items. Each response should be applied according to the request that produced it, so paging stays consistent.

Right now the callback for getFun decides between funJokeAdapter.addFunItems and setFunItems by reading paramFun.getLast_item_id() when the response arrives. paramFun is a shared field, not something captured per request. By the time the network call returns, a refresh, a scroll, or another request may have changed last_item_id. The probable result is that a load-more gets treated as a reset, or a reset gets appended. The decision belongs to the moment the request is sent.

The fix is to read last_item_id once, right before enqueuing, into a final local (append), and have the callback use that. Cloning paramFun per request would be heavier, and I don't need it, because only this one flag matters here. The empty-data branch that clears the load-more listener stays the same. A test should start a load-more, clear last_item_id before the response arrives, and check that the items are still appended.